Feedback emails from the app go to the wrong recipient. A destination feedback address can be configured in the app preferences, but when the user sends feedback from the hub's rating dialog or from the Settings feedback dialog, the mail is always addressed to a fixed built-in account. The configured address only shows up inside the body text. Also, when the pinned mail app is not installed, nothing opens, yet Settings still closes the dialog and says "Submitted". Feedback should go to the configured address. When sending fails, the user should see an error and the Settings dialog should stay open.

Both feedback paths build an ACTION_SEND intent pinned to the Gmail package. In Berry_AddRemoteActivity, emailFeedback and in SettingsFragment, sendFeedbackEmail, EXTRA_EMAIL is set from R.string.account_email. The destination address read from prefs is only put at the top of the share text. Any exception from startActivity is caught and ignored. On the Settings feedback path the caller then dismisses the dialog and shows a "Submitted" toast no matter what happened, so a missing mail app looks like a successful send.

My fix is to pass the destination address through to the sender and use it as the EXTRA_EMAIL recipient. The body keeps the address line, because the comment in Settings documents that layout; I'll append the newline inline so destemail stays a clean address. In the catch blocks I'll show R.string.opps_something_went_wrong through AppUtils.showToast. Berry_AddRemoteActivity needs that import. In Settings, sendFeedbackEmail will return whether the intent started, and the text-feedback caller will dismiss and show "Submitted" only on true. The rating-path caller in Settings dismisses before sending and ignores the result, but it still gets the error toast. I could have checked resolveActivity before starting, but catching the failure that already happens is smaller and covers every way startActivity can fail.

Edge cases: if the configured address is empty, the recipient array holds an empty string. I'll leave that for now, and it probably needs a separate look at how the prefs value is populated. Static sendFeedback in the activity changes signature, so every caller has to pass the email. I should check whether anything else calls it.

In StartAndHubTest, setUp should reset the destination email to "" and Berry_AddRemoteActivity.ratingPending to false, so tests don't leak state into each other. The new test sets the destination to a test address, clears shown-rate-us, sets ratingPending, and starts the hub. It then taps a low star on the rating bar (child index 1) and submits, and asserts that the next started activity's EXTRA_EMAIL equals exactly that address. Next it calls checkActivities(true) to simulate no mail app, opens Settings, opens the feedback dialog, types text and submits. It asserts the dialog is still showing and that the latest toast is the "something went wrong" string, not "Submitted".